The archive initializer still depends on an internal JDK class, sun.security.action.GetPropertyAction, to read java.io.tmpdir. On newer JDKs that internal class cannot be reached, so the class does not compile. It should build on current JDKs and behave the same: the temp directory is read in a privileged block and still ends with a separator.

In the branch that does not use the domain's sbgen directory, ArchiveInitializer builds a GetPropertyAction for "java.io.tmpdir". It runs that action through AccessController.doPrivileged, casts the result to String, and adds File.separatorChar if the value does not already end with File.separator. The only problem is the sun.security.action import. That package is internal to the JDK and is encapsulated on modern releases. The same work can be done with the public java.security.PrivilegedAction interface, written as a lambda that returns System.getProperty("java.io.tmpdir").

I am keeping the doPrivileged wrapper rather than calling System.getProperty directly. This changes as little as possible, and the property is still read with this code's privileges when a security manager is present. Typing the action as PrivilegedAction<String> makes the existing (String) cast redundant but harmless. The separator check does not change.

Other files in the project also seem to be moving off vendor and internal types, for example com.bea.xml.XmlObject to org.apache.xmlbeans.XmlObject, so other sun.* uses probably still need a look. A test should pin two things: with no domain directory, tmpdir equals java.io.tmpdir ending in exactly one separator, and a value that already has a trailing separator does not get a second one.